The local that holds the "tip" extra in PermissionActivity is named `obj`, which says nothing about what it holds. Give it a name that matches the extra it reads. This belongs to a wider tidy-up of unclear names across the project, and behaviour must stay exactly the same.

Right now PermissionActivity reads the "tip" extra with getSerializableExtra into a local called `obj`. If it is null, it builds a PermissionsControl.TipInfo from the default title, content, cancel and ensure strings. Otherwise it casts `obj` to TipInfo. The name `obj` hides that this value is the caller's tip. I am renaming it to `tip`, the same as the extra key. I rejected `tipInfo` because that is already the field being assigned, and reusing the name would be confusing. The null check, the cast and the defaults do not change.

This is a rename of a method-local variable. No other code can refer to it, so nothing else needs updating. The related renames in other files, such as UPLOAD_USER_DATA and the `link` locals, are handled in their own files. No test should see any difference. If there is a test, it should only confirm that a missing tip still produces the default TipInfo and that a supplied one is used unchanged.